The HTTP logging interceptor has to keep working now that the shared log writer lives in a different package and its holder exposes it under a new field name. When debug logging is on, response bodies should still reach the uploader.

Today HttpLogInterceptor logs each response: the decoded URL, the elapsed time in milliseconds, the body and the headers. Then, if AppConfig.debugLogEnabled is set, it reads the NetworkClient from ClientHolder.client, casts its target to LogUploader and calls upload with log.tag and the body. The interceptor still imports NetworkClient from app.support and reads the field client. NetworkClient now lives in app.client, and ClientHolder names its single field instance. So I point the import and the field read at the new names. I don't keep an alias field on the holder, because two names for one object would drift apart. The gate stays on the config flag, as the existing comment says.

The cast still holds, because the holder builds its client around ApiInterceptorFactory, which implements LogUploader. That uploader writes the body to logcat in 3000-character pieces. An empty body writes nothing. Other users of ClientHolder.client or the old import, probably TaggedLogger, still need a look. A test should check two things. With debugLogEnabled true, a body longer than 3000 characters reaches upload under the logger's tag. With the flag false, upload is never called.